Once a progress dialog has been created, every later call to show a loading dialog reuses that same instance. A new message is ignored, the old message keeps appearing, and the dialog stays bound to whatever context first created it. Each request for a loading dialog should show a fresh dialog with the message that was asked for.

Today each loadProgressDialog overload in CzBaseLogic builds a MyProgressdialog only when mProgressDialog is null. If it already exists, the method dismisses it and then shows that same object again. The message argument is only applied the first time, so later messages are dropped. The Cancelable overload does set cancelability on the reused dialog, but the text stays stale. The context is also fixed to whatever mContext held at creation. I could add a setter on MyProgressdialog to change the text, but I'm not sure it exposes one, and that still leaves the old context tied to the dialog. The simpler fix is to keep the dismiss and always build a new dialog before showing it.

CzDialogManager has the same three overloads with the same flaw, and there the context is passed in per call. It needs the identical change so both paths behave the same. A test should call loadProgressDialog twice with different messages and check that the second dialog shows the second message. It should also check that the first dialog was dismissed and not left on screen.